The player's "Select audio" track picker and the catch-up dialog in the TV player are built with the project's own in-house alert builder and dialog types. These have names like `AlertBuilder`, `DialogBuilder` and `i5`, and it is unclear what they do. The project is switching every dialog to the standard AndroidX AppCompat `AlertDialog`. The player's dialogs should do the same, so dialog code reads consistently, is easy to maintain, and behaves like AppCompat dialogs elsewhere in the app.

In `TvPlayerClickListener`, the audio-track case builds its dialog with `new AlertBuilder(this.activity)` held as a `DialogBuilder`. It sets a localized title, single-choice items with the current `selectedIndex`, and a Cancel button, then creates an `i5` and attaches `PlayerDismissListener`. The catch-up case builds an `i5` from `AlertBuilder(tvPlayerActivity3).setView(inflate2)`. I plan to swap both for `androidx.appcompat.app.AlertDialog.Builder` and type the results as `AlertDialog`. The calls already in use (`setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `setView`, `create`) have the same names on the AppCompat builder, so everything after construction stays as it is.

One point needs care. The audio path reads `create.controller.listView` after `show()`. That field access assumes the dialog exposes a `controller` with a `listView`. It probably compiles only if the AppCompat type in this project has that member; otherwise it needs a look, and `getListView()` may be the right call. Other files change with this one. `CatchupUiUpdater` takes and casts `i5`, so its constructor and cast must become `AlertDialog`, and `MultiScreenActivity` and `PosterHelper` move to the same builder. A test should check three things: the audio picker shows the localized title, marks the right preselected track, and still runs `PlayerDismissListener` on dismiss; and the catch-up dialog still shows its custom view.